The activity's root LinearLayout gets a plain ViewGroup.LayoutParams after setContentView, but its parent in the window is a FrameLayout. The params should be the type that parent expects, so the screen measures and lays out reliably and still fills the window.

Right now, after setContentView(linearLayout), the code replaces the root's params with a bare ViewGroup.LayoutParams using MATCH_PARENT in both directions. The view that receives the content is the window's content frame, which I take to be a FrameLayout. A FrameLayout's measuring code probably expects margin-aware params of its own type. A generic ViewGroup.LayoutParams does not have that type, so the first measure pass after onCreate can fail or behave unpredictably. setLayoutParams performs no conversion, so the wrong type stays in place until layout.

I keep MATCH_PARENT for both width and height and only change the class to android.widget.FrameLayout.LayoutParams. I use the fully qualified name so this file needs no new import, though I still need to check its imports. Dropping the call entirely would also work, because setContentView already gives the root matching params. Keeping it explicit matches the sibling activities, which are getting the same fix. The vertical orientation and the off-screen children are unaffected. A test should launch the activity and check three things: no exception is thrown, the root's getLayoutParams() is a FrameLayout.LayoutParams, and the root fills the content area.